Several names in the view code are misspelled: "retrive", "cannel", a stray trailing "d", and an array that shadows its own type name. This makes the code harder to read and to search. Names should be spelled correctly and consistently, with no change to behaviour or layout.

In createInputs, the layout params object is named inputLayParamsd. It holds size from inputSize(), CENTER_HORIZONTAL gravity and a top margin of 30 times resizeRatio, and it is passed to addView for each EditText in the loop. The trailing "d" is just a typo. Renaming it to inputLayParams is purely local, so nothing outside the method depends on it. The same sweep fixes retriveIvLayout and login_retrive_Layout in the login view, and mCannelBtn in the clause view. It also renames an InputFilter[] local that was called InputFilter, shadowing its class, to filters.

The risky parts are the non-private names. retrieveIvLayout is protected, and getCancelBtn replaces getCannelBtn. COMMON_BUTTON_CLAUSE_CANCEL_WIDTH also renames a constant. Any subclass, caller or constants holder using the old spellings probably needs the same update, so I still need a project-wide search. Since nothing changes at runtime, a clean build plus a quick look that the inputs and buttons lay out as before is the real check.